In a console on a MongoDB data source, JavaScript parsed by the real parser is not Mongo shell code. A line like `use mydb` fails to become a use statement, and names and string literals carry no Mongo reference. Resolve and completion therefore only work on hand-built test trees. The parsed file itself should give the use statement and the Mongo references, so the console behaves as the shell does.

The factory map in JSTreeElements builds PSI from the parser's nodes. It has no entry for a use-statement node, so even once the parser marks `use <name>` there is nothing to turn that node into a MongoJSUseStatement. LiteralExpression also has no getReferences override, so a string literal never asks the registered reference providers. The old test worked around this by building its own Ref, Call and Prop elements that returned a MongoJSReference directly. Real parsed code never took that path.

I map MongoJSUseStatement.USE_STATEMENT to MongoJSUseStatement.Impl and make LiteralExpression.getReferences go through ReferenceProvidersRegistry.getReferencesFromProviders. JSReferenceExpressionImpl gets the same override. A contributor then attaches a MongoJSReference only when getMongoHelper finds a helper, so code outside a Mongo console gets no extra references. The other choice is to hard-wire MongoJSReference into the JS elements, which ties JavaScript PSI to the Mongo dialect. Going through the registry keeps the element generic.

The parser also has to recognise `use` followed by an identifier, with an optional semicolon. A test should parse real text through PsiFileFactory and check three things: the use statement is a MongoJSUseStatement, names and literals resolve through MongoJSReference, and unrelated code gets no reference.